The test reset helper always puts a new, empty device info bean into the selected-device setting of FunctionSwitch. A freshly started app may not have one there, so tests can behave differently from a real cold start and hide bugs on the "no device selected" path. After a reset, this setting should match what a fresh app start has, whether that is empty or a bean.

The reset routine in TestUtil assigns every FunctionSwitch static by hand, and for selectDeviceInfoBean it always creates a new UserDeviceInfoBean. A real app start has whatever the field's declaration gives it, which may be null. Code that checks for a missing selection then never sees that case in tests. I could hardcode null, but that would silently drift if the declaration changes. So I read the true starting value instead. I load a second copy of FunctionSwitch through a URLClassLoader that points at target/classes and has the platform loader as parent. That copy runs its own static initializer untouched by earlier tests, and reflecting get(null) on the field triggers that initialization. The loader is closed in try-with-resources.

Only null versus non-null matters here. A non-null start still gets a fresh empty bean, not the contents from the declaration. The path is relative to the working directory, and I should check that the static initializer of FunctionSwitch does not need classes outside target/classes, or loading will fail. The helper throws Exception, and I still need to confirm that the reset method already declares that. A test should assert that after a reset, the field's null-ness matches a fresh start.